The signup widgets no longer build against the current shapes of R2dConfig and UiUtils. R2dConfig's flags are now reached through its shared instance, and UiUtils' helpers are called directly. The call sites need to catch up so the welcome bonus and the other signup screens compile and behave as before.

The welcome bonus holder reads two flags from R2dConfig. isWelcomeBonusSelected decides whether the bonus checkbox defaults to on or restores the user's saved chooseBonusState. isUpperCaseBonusCodeInputEnabled decides whether the bonus code input gets an AllCaps filter. Both are called as if R2dConfig exposed them statically. That no longer matches how R2dConfig is reached: its members now go through R2dConfig.INSTANCE, and some former properties, such as isR2dNativeEnabled and isAddressPickerEnabled, are now called as methods. UiUtils moves the opposite way. Callers drop INSTANCE and call showSoftInput2 and setViewHeight directly.

I only change how each call is reached and leave the logic alone. The checkbox still defaults to true unless the config turns the default off, in which case it restores the saved state. Assigning the filters array still replaces any existing filters. The same access fix is needed in the province, city, address and date-of-birth holders and the other widgets, and probably in more files, so I'll search for every remaining R2dConfig and UiUtils caller. A test should check both checkbox defaults and that the uppercase filter is applied only when its flag is on.